After sending a second story from my own page, the screen shown right after sending shows only the newly queued story. The first story is missing. It should show the whole list, opened on the new story (for example "2/2"), so the earlier story stays reachable.

Today storiesAtPosition in LiveStreamFragment clears page.stories when it meets the story whose rnd matches position.index. Everything before that story is dropped, so the viewer starts on the right story but loses the earlier ones. I want to keep the full list and only mark where to start. The list-building side will set page.currentStoryObject to the matching story instead of clearing. Then StoryViewerFragment.startIndex has to honour that mark. It currently looks only at the page's current id, and it skips the loop entirely when current is null.

In the loop, I'll match by id when current is set. Otherwise I'll compare each story by identity against currentStoryObject. Identity fits because the queued object is the very instance added to the list, and a pending story probably has no server id yet. If currentStoryObject is null, no story is == null, so the loop still falls back to index 0. The test should assert "2/2" on the screen after the second send, and the ring should still show "1/2".